Several content tests each lay out a RecyclerView on a fixed-size screen and then read its row texts, with the same three steps copied into each one. The news test does this inline. Keep one shared way of reading a list's shown rows, so the tests stay consistent and easier to maintain.

NewsTest waits until the adapter reports two items. It then calls measure(0, 0), lays the list out at 0, 0, 1080, 4000, and reads the rows through texts(list). FaqsAndFormsTest and InsuranceTest each hold a package-private static shown(RecyclerView) with the same three steps. The layout step matters because a RecyclerView only creates row views when it is laid out, so rows bound after the screen's own layout would not appear in texts otherwise. Keeping three copies of this invites drift, for example in the 1080 x 4000 size.

I am moving shown into Screens next to texts and dialogText, with a comment on why the layout is needed. I am deleting the local copies, statically importing shown where it is used, and calling Screens.shown in NewsTest. The texts import leaves NewsTest because nothing there uses it anymore. The assertions stay the same, so the tests should read the same rows as before, which is what the rerun should confirm.